The app detail screen depends on two older helpers: a generic window utility for its startup window setup, and a generic state interface for hiding the loading fragment once content is ready. These should move to the layout-style helper and the dedicated loading-fragment contract. That way the detail page follows the same conventions as the rest of the UI, and the old helpers can be phased out.

Right now, during creation, AppDetailActivity applies the no-title theme, sets the status bar colors and the decor view background, and then calls WindowUtils.setupWindow(this). Later, after resetImmersive(), it checks whether the current fragment implements StateControllable and calls setState(View.GONE) to hide it. I want the window setup to go through LayoutStyleHelper.setupWindowStyle, passing both the activity and getWindow(). I want the hiding to go through ILoadingFragment.setVisibility(View.GONE), since the loading fragment is what actually gets dismissed here. I'm not patching the old helpers in place, because the aim is to drop this screen's dependency on them. Once that is done, the StateControllable import is unused and can go, and LayoutStyleHelper replaces the WindowUtils import.

A few things still need checking. ILoadingFragment is referenced without any new import being added, so it probably already resolves from this file's package or an existing import. I have to confirm that. I also need to make sure the loading fragment really implements ILoadingFragment and not only StateControllable. If it doesn't, the instanceof check fails silently and the loading view never hides. I should also confirm that setupWindowStyle sets up the window just as WindowUtils.setupWindow did, and that it comes after the status-bar and background calls. A test should check that the loading fragment ends up GONE once detail data loads, and that the window style and bar colors stay the same.